The QR code wallet scanner screen has no usable top bar. It shows no title and gives no way to go back up from the toolbar, so users can only leave through the system back button. The screen should show a toolbar titled with the "scan QR code" menu label, and tapping its up arrow should close the screen. This matches the other screens being updated the same way, such as the withdraw screen.

Right now `QrCodeWalletActivity.onCreate` builds its view model, inflates `QrCodeScannerBinding2`, sets the content view, hides `actionButton` and starts continuous decoding on `barcodeView`. Nothing ever registers the layout's toolbar as the support action bar, so no title or up affordance appears. I plan to find the toolbar by `app.resources3.R.id.toolbar`, cast it to the appcompat `Toolbar` and call `setSupportActionBar`. If an action bar then exists, I enable display-home-as-up and set the title from `app.resources3.R.string.menu_scan_qr_code`. The null check keeps things from crashing if the action bar turns out to be missing. It is probably worth a look whether the scanner layout really includes a view with that id, and whether the activity's theme leaves out the window action bar.

For the up press I override `onOptionsItemSelected` and return `finishOnUp(item) || super.onOptionsItemSelected(item)`. That reuses the helper from `BaseActivity` instead of checking `android.R.id.home` by hand, which keeps it the same as other activities. `QuavaRenActivity` gets the same toolbar setup. A test should check that the toolbar shows that title, that tapping home finishes the activity, and that scanning still works.